Two image-loading paths in EldarenUtil build their crop step from `com.bumptech.glide.load.resource.bitmap.i_2`. It is unclear what that is or whether it still resolves. We want them to plainly use Glide's center crop, followed by corner rounding, so the code reads clearly and keeps compiling.

In EldarenUtil, two places build a Glide MultiTransformation of a crop followed by CornerRadiusTransformation. In the first, the crop is FitTopTransformation when fitTop is set and otherwise an instance of a class named `i_2` in Glide's bitmap package. In the second, that same `i_2` instance is always the crop. The comments next to both say the crop runs before the corners are rounded, so this step is meant to be a center crop. The odd name hides that and may no longer resolve. Other files are already moving from letter-style names to real library types such as SmartRefresh's OnRefreshListener and Retrofit's POST and Header, and this file should follow.

I will use `com.bumptech.glide.load.resource.bitmap.CenterCrop()` fully qualified in both places, as the code already writes `i_2`. I am not adding an import, so nothing else in the file needs to change. The order inside MultiTransformation stays the same, and the fitTop branch is untouched. A test should check that when fitTop is false both paths center-crop first and then round the corners.